The About section of the settings screen does not build against the rest of the settings UI. Its content class still uses calling conventions, types and helper names that the neighbouring settings code no longer uses: it is treated as a suspend function, takes its website-click callback as a different action type, reads the composer differently, looks up its localized body text under an old name, and wraps itself in a section helper the settings code no longer uses. I want the About content to compile and render like the other settings rows, with its localized body text and its titled "Nova Player" card.

Right now `AboutScreenContent` implements `SuspendFunction2` and takes `onWebsiteClick` as an `Action`. Both variants cast the first argument straight to `Composer`. Variant 0 draws the tagline, then the body text from `appSettingsStore.translate(StringKey.settingsAboutBody)`, then the rest of the about body. Any other variant wraps a fresh variant-0 instance in `SettingsScreenKt.titledSection` with the info icon, the "Nova Player" title and a full-width modifier. Each variant runs its body only when `composer.shouldExecute` allows it. The check turns on the low two bits of the flags not equalling 2; otherwise the group is skipped.

The trouble is that the surrounding settings code has moved on. The restart lambdas such as `AboutRestart` and `ActionRowRestart` are plain `Function2<Composer, Int, Any?>`. They get their composer through `b70.of(composer)`, and `iconActionRow` takes that `b70` wrapper and a `Function0` click handler. A composable lambda body is never a suspend function. So I'll make the class a plain `Function2` and retype `onWebsiteClick` and the constructor parameter as `Function0`. I'll also obtain the composer through `b70.of(obj)` rather than a raw cast, so `shouldExecute` and `skipToGroupEnd` run on the same wrapper everything else uses. The name `b70` is unclear, but it is plainly the composer type the other settings functions expect. The store lookup becomes `localizedString`, and the header wrapper becomes `SettingsScreenKt.iconHeaderCard`. I keep the same arguments for it: icon, title, modifier, the composable lambda keyed -1109037323, the composer and the 3456 flags. That card-with-icon-and-title shape is what `titledSection` did here, so swapping the call is better than rebuilding the card inline. I also add imports for `FontFamily`, `Unit`, `Function0` and `Function2`.

Elsewhere, the `iconHeaderCard` signature probably needs a check to confirm it takes its arguments in this order with a `b70` composer. The same goes for confirming that `AppSettingsStore.localizedString` exists with that key type. Whoever builds `AboutScreenContent`, likely `aboutSection`, has to pass a `Function0` now. `SerialUiUtils.infoIcon` provides the filled Info icon for the header.

A test should pin down three things. Variant 0 shows the tagline and the localized about body. Any other variant renders the "Nova Player" header card around a variant-0 instance that gets the same store, language flag and click handler. When the low two bits of the flags are exactly 2, no content is emitted and the group is skipped. Tapping the website entry should still call the `Function0` exactly once.